The resolver holder class is hard to read and keeps leftovers that serve no purpose. Locals have unclear names like `impl`, `instance`, `rsltForward`/`rsltBackward`, and counters named `foundAddress` and `counter`. The resolve and connect tasks take arguments they never use. One method carries a stray `2` suffix (`unblock2`, which callers should now reach as `unblock`). Lifecycle and bundle access goes through indirect helpers instead of the standard AndroidX and Android APIs. I want the code cleaned up so it reads plainly and does exactly what it does today, because future changes here currently start with guesswork.

Several methods in this holder reach into a `StateRegistryCore` through `primary`: `performRestore`, `saveState`, `registerProvider`, `consumeRestoredState`, `getProvider` and `enableAutoRecreate`. The local for it is named `impl` in most places and `instance` in one, which says nothing about what it is. `performRestore` compares against `LifecycleState.STARTED` through `owner.getLifecycle()`. It and `consumeRestoredState` read nested bundles through `Bundles.getBundle(key, bundle)`. I want one name, `registry`, in all six methods. I want the standard `owner.lifecycle` and `Lifecycle.State.STARTED`, and a direct `Bundle.getBundle(key)`. The guard conditions and messages stay exactly as they are: restore only before STARTED, restore only once, no duplicate provider keys, and no consuming before restore. I still need to check that `Bundles.getBundle` does nothing beyond a plain lookup; probably it does not, because the lookup is already guarded by `containsKey`.

The resolve path builds a `ResolveTask` with `peerId` and a trailing `null` continuation, but the task never stores or reads either. `ConnectTask` likewise takes a `null` continuation and an index `2` that it ignores. I'll drop those parameters from both constructors and update the two call sites. The atomics passed to `ResolveTask` are misnamed: `foundAddress` holds the number of addresses found, not an address, and `counter` counts answered probes. I'll rename them `foundCount` and `answeredCount` on both sides. The timeout handling around `withTimeoutOrNull` does not change.

In the Base58 decode, the code captures `length = host.length` and then keeps calling `host.length` in the loop. It also introduces a second local, `decodedLength`, with the same value. Since `host` is not reassigned in between, all three are equal. I'll use `length` everywhere, and build the error message from `ch` rather than `host[index]`, which is the same character. The edge cases all keep their current behaviour:
- An empty host still yields an empty array.
- Leading zero digits still become leading zero bytes.
- A character at or above U+0080 is still rejected before the table is indexed.

`clampCursorStart` and `clampCursorEnd` call `getTextRunCursor` twice. The locals are named as if the second call went backward, but both calls use the same direction constant, `CURSOR_AFTER` in one method and `CURSOR_BEFORE` in the other. Calling them `cursor` and `recheckedCursor` describes what the code actually does. The return value stays -1 if either lookup fails, and otherwise the first result.

`cancel()` casts `secondary` to `StateFlag` before a `compareAndSet(1, 1)` test. Other methods treat this holder's fields as plain atomics. I'll cast to `AtomicInteger`, but first I need to check what the constructing code actually stores in `secondary` for the cancel case; if it is not an `AtomicInteger`, this cast would throw. `unblock2` becomes `unblock`, and the comment in `tryAcquire` that refers to it gets updated. Every caller elsewhere in the project still needs a look and an update. The now-unused `Continuation` import in the task file goes away.

Since none of this should change behaviour, tests should pin the existing contracts:
- A save/restore round trip, including a restored entry carried forward by `saveState` and dropped once consumed.
- A restore attempted at STARTED, which should fail.
- A duplicate provider key, which should throw.
- Base58 decoding of inputs with leading zeros, of the empty string, and of a character above U+007F, including the exact error message text.
- Both clamp methods returning -1 when either lookup fails.
- `unblock` and `tryAcquire` under the shared lock.